Image loading across the app's views and adapters is split between two helper entry points, displayImage and displayImage2. Callers such as BBTShareCardRecommendView should all go through a single loading path, so images behave consistently and there is one place to maintain.

BBTShareCardRecommendView currently calls ImageHelper.displayImage2 in three places: for the video snapshot picUrl, for activityResourceId, and for the first activity picture. The same call appears in many other views and adapters, including SizeMapView, FeedListAdapter, the look layouts, PgcItemAdapter and OrderDetailSkuView. Having two helper variants that do the same job means caching and placeholder behaviour can drift between screens. The fix is to point every caller at displayImage with the same (url, ImageView) arguments. I am not adding a wrapper or a new overload, because displayImage already has the signature these calls need.

This only works if displayImage accepts the same argument types, including the activityResourceId value here. That needs a check in ImageHelper. Once every call site is switched, displayImage2 can probably be deleted. Before deleting it I need to search the project for any remaining callers, since more files change than the ones I have looked at. The null guards at each call site stay as they are. A test should confirm that these views still load their images, and that null picUrl values are handled the way they were before.